The selection flag on RechargeGoldBean is called `isSelector`. That reads like a UI selector, not "this price option is chosen," so every place that checks it is confusing. Rename the flag to an accurate name and keep the recharge screen's selection behavior exactly the same.

Today the public boolean field `isSelector` on RechargeGoldBean starts false. In RechargeGoldActivity the item click handler walks the list, clears the flag on every bean, sets it on the clicked position and calls `setList` again. Later the activity scans the list for a flagged bean to get its index, and -1 means nothing is selected. RechargeGoldAdapter reads the same flag to pick the text color and background. The name is the only thing wrong. The flag means "selected," so I'm renaming it to `isSelected` and leaving the logic untouched.

This is a public Java field read directly from Kotlin, not a getter. That means every access has to be renamed by hand: the bean, all three spots in the activity, and the adapter's branch. I should probably also search the rest of the project, including any layout binding expressions, for leftover references. A test should check that a click leaves exactly one bean selected and that with no click the computed id stays -1.